When the player finds the device id invalid, it registers the TV without sending that id, so the server assigns a new id on every registration. Replays pile up devices against the account's limit. The TV should register under its own id, so the account keeps a single entry for it.

Today, when `deviceIdValid` is false, the view model calls `doDeviceRegistration()`. That call builds a bare `UserMgmtDevice()`, whose `id` is hard-wired to null, so the request carries only the name and platform. The server then hands back whatever id it picks. Because the device's own `deviceId` is never sent, each registration probably adds another device record. The test currently avoids this by registering a fixed "jasper-test-tv" up front.

The plan is to pass `deviceId` into `doDeviceRegistration` and build `UserMgmtDevice(deviceId)`. The model gets a constructor that takes an id, and the no-argument one stays for other callers, which still send null. A returned null id still fails with NETWORK_FAIL as before. In the test, I drop the pre-registration and play twice. Then I assert that the account's device list holds exactly the ANDROID_ID. That pins down that registration reuses the TV's own id.